Several test doc comments start with short codes like "H1:" or "F3:". These codes probably point to some outside list of requirements, and a reader of the tests cannot decode them. Each comment should read as a plain description of the behaviour it checks, without these prefixes.

In this test class, two KDoc comments start with a code. One is "H1:", on the check that the sign-in screen's skip button bears the guest-mode label. The other is "F3:", on the check that the phone number for text alerts is saved. The sibling test classes use the same style: EShopJobsTest with J4 and J5, FavoriteJobsTest with the E1, E2 and E3 codes, and MobilityJobsTest with the L codes. The codes mean nothing inside the codebase, so they are noise. I drop the prefix and capitalise the first word of what remains. The sentences already describe the behaviour, so I leave the rest of each one alone.

Some comments in other classes merge several codes or use them as qualifiers, for example "E2 ... and E3 signed in". Those need rewording, not just a cut. For a comment like "E2 (a guest's line, …)", I put back what the code stood for, such as "A favourite line". Inline // comments carry codes too, so they get the same treatment. Only comments change, so test behaviour stays the same and no new test is needed. The tests should still compile and pass exactly as before. I also need to search the remaining test files for leftover letter-digit prefixes.